The project search screen reads awkwardly. Item clicks cast each adapter entry back to a project bean, and the load callbacks name their project list "customBean", as if it held customer data. I want this screen tidied so the types and names say what the data is. Behaviour must stay the same: a fresh search replaces the list, load-more appends, and a tap opens the project detail.

Today the item click handler takes mAdapter.getData().get(position), casts it to ProjectBean and puts its getEntry_id() into the bundle under "extra_item" before opening ProjectDetailActivity. The cast is probably there because the adapter's item type is not declared as ProjectBean. If the adapter is typed to ProjectBean, the cast goes away, and the compiler checks the element type instead of a runtime cast. That depends on the adapter declaration, so I still need to check that its element type really is ProjectBean. The same cleanup applies to the customer search screen and the class picker in PromptDialog, and I'll do those alongside this one.

The loadProjectData and loadProjectMoreData parameters are called customBean, which looks like a copy from the customer screen. I'll rename them to searchProjectBeanList. Nothing else in those methods changes. setNewData still replaces the list, and loadMoreComplete still runs before addData, so the next scroll to the bottom can ask again. A test should check that tapping an item sends that item's entry_id under "extra_item", that a new search replaces the list, and that load-more appends to it.